In the new transliteration mode, typing "r" followed by a conjunct consonant such as ક્ષ gives a garbled word. Only the last character of the conjunct is moved behind the virama, so the conjunct is split. The whole consonant should follow the r-plus-virama joiner, whether it is one character or several.

In NewTransliteration, when the previous English key is "r" and the current character's map entry contains 0ACD, the code rebuilds charSequ. It drops the last character, then appends the virama (from convert.hexToString("0acd")) and currSoftChar. That only works when currSoftChar is a single character, and the comment already states that assumption. A conjunct like ક્ષ is several code units. Only its final unit gets stripped, the earlier part stays in place, and then the full conjunct is appended again, so the output shows a duplicated, split cluster.

The fix is to strip exactly currSoftChar.length() characters before appending the joiner and currSoftChar. This relies on currSoftChar being what was just appended to charSequ, which the surrounding branch probably guarantees. It still needs a quick check. Single-character consonants behave exactly as before. A test should type "r" plus "x" (or whatever key gives ક્ષ) and compare the result against the expected string, and should also check that a plain "rk" is unchanged.